The movement list loader uses misleading names for its parameters. One integer is called loadType, but it is really the page number: 1 means the first page. The cache flag is called useCache in loadPage and skipCache in startLoadTask, so its meaning flips along the way. A value named locationType actually holds a city id, falling back to 66. A comment even has to explain the mismatch. Please make the names match what the values mean, with the comments to match. Loading, caching and paging behaviour must stay exactly as it is today.

Today loadPage takes an int called loadType and a boolean called useCache and passes both straight to startLoadTask. There the boolean is called skipCache, and a true value means the cached category list is not read first. The Javadoc on startLoadTask has a sentence that exists only to warn about this. The same name flip sits in the argument, so anyone reading a call site of loadPage sees the opposite of what happens. That is the main problem. Everything else in this area follows from the same habit of naming values after a vague idea rather than what they hold.

The int loadType is compared to 1 in four places. In startLoadTask it resets the offset to 0. In onPostExecute's failure branch it chooses between setHasMore(false) and onLoadComplete(). In applyPage it clears movements. In loadInBackground, page 1 without skipCache reads the cached list first. The value is also passed to ActivityApi.getActivityList next to offset and PAGE_SIZE. Both its use and its position mark it as a page number, so I'll call it pageNo in loadPage, startLoadTask, the MovementLoadTask field and constructor, and applyPage. The comments that say "type 1" become "page 1".

In loadInBackground, locationType is set to city.getId() when a city is chosen, or to 66 when neither a city nor a stored location exists. It then goes into the request. It only ever holds a city id or a fallback id, so cityId is the honest name. The comment above it should say "city id" too, and stop calling it a location type.

I could instead keep the old names and just add comments, or turn loadType into an enum of first-page and next-page. Comments are what we have now, and they didn't stop the confusion. An enum would alter the signatures and what reaches getActivityList, which expects an int. The value may also be meaningful to the server beyond 1 versus not-1, and I'd need to check the API before narrowing it. A pure rename keeps every value and every call exactly as it is. That is the point: nothing should behave differently.

Callers of loadPage elsewhere in this class keep passing the same arguments. Only the parameter names change, so their positional values mean the same thing as before. Still, I should look at each call site and confirm the boolean they pass really means "skip cache". If any caller was written believing it meant "use cache", that is an existing bug the rename exposes. I would report it separately rather than silently fix it here. Private methods and an inner class mean nothing outside this class can break. The ActivityApi signature is unchanged, though its own parameter name could be checked for consistency later.

A test should pin down the behaviour around page 1. Loading page 1 must use offset 0 and clear movements before appending. A later page must use movements.size() as offset and append. A failure on page 1 must set hasMore false, while a failure on a later page must only end the load-more spinner. Skipping the cache must mean the cached category list is not read, and not skipping it must publish that list first. The city id sent must be the chosen city's id, or 66 when there is no city and no stored location, and 0 when a location exists.